The click listener that drives the media picker passes Android permission names as raw string literals ("android.permission.READ_MEDIA_IMAGES" and "android.permission.CAMERA") in four places. A typo in any of these would compile fine and only show up at runtime as a permission request that silently fails. Please make these permission references checked by the compiler, with no change to which permissions are requested or when.

In MediaPickerClickListener, two gallery branches build an ArrayList of permissions and add "android.permission.READ_MEDIA_IMAGES" only when Build.VERSION.SDK_INT is at least TIRAMISU. Below that level, launcher.launch gets an empty array. The two camera branches call selector.cameraPermissionLauncher.launch("android.permission.CAMERA"). One sets useCrop true with maxSizeX and maxSizeY at 0. The other sets useCrop true with cropWidth and cropHeight. All four are hand-typed strings, so nothing checks them at build time. I'll switch to the platform constants Manifest.permission.READ_MEDIA_IMAGES and Manifest.permission.CAMERA and add the android.Manifest import.

I'm choosing the framework constants over a file-level const val of my own. A local constant would still be a hand-typed string. The framework constant is checked by the compiler and recognised by lint. READ_MEDIA_IMAGES only exists from API 33, but every use already sits inside the TIRAMISU guard. Referencing the constant there should be fine as long as compileSdk is 33 or higher, which I still need to confirm in the build config. The constant values are the same strings, so the SDK gate, the empty array below 33, and the useCrop toggling and size settings around the camera launches all stay as they are. A test, if one exists, should check that on API 33+ the launcher receives exactly the READ_MEDIA_IMAGES permission, that below 33 it receives an empty array, and that the camera launcher receives CAMERA.